In PlayBackDataHelper, the three functions that find a playable time when the requested point falls in a hole between recorded segments call the neighbouring segment `mergeTime2`. That name says nothing about which segment it is, so anyone reading the hole-handling logic has to work out from `videoTimeList[index + 1]` that it is the next, earlier segment. The wanted outcome is a descriptive name for that segment in all three places, with identical behaviour, so the jump-forward and jump-back rules are easier to read and maintain.

In each of the three lookups in PlayBackDataHelper, the loop takes the current segment `mergeTime` and the entry at `videoTimeList[index + 1]`. It checks whether `secondTimeValue` lies at or below the current segment's start and strictly above that entry's end, which means the point sits in the gap between them. The first two functions then return `mergeTime.startTime`. The third jumps back into the earlier segment instead: 30 seconds before its end when its `allSecond` exceeds 30, otherwise its start. All of this refers to the neighbour as `mergeTime2`, and the reader has to reconstruct what it means every time.

I am renaming it `nextMergeTime` in all three functions, because it is literally the next element in the list, and the nearby comment already calls it the next earlier segment. A name like "previousSegment" would fit timeline order but clash with list order, and that kind of mismatch causes off-by-one confusion. Pulling the gap check out into a shared helper is tempting, since the three conditions are identical, but the bodies differ in what they return. That refactor is larger than needed here, so I keep this to a pure rename.

Each variable is local to its function, so nothing outside these bodies references it. I need to rename every use, including the `allSecond`, `endTime` and `startTime` accesses in the third function. Behaviour must stay the same. Existing tests, or a quick check with a point inside a gap, a gap next to a segment longer than 30 seconds, and one 30 seconds or shorter, should return exactly what they did before.